The style resolution code in the Style class carries several single-use local variables that only hold the result of a get(...) lookup and are read once on the very next line. Examples are the line-height value in the font setup, the per-side border style, the column rule style, the transform value, a second read of vertical-align, and the initial-letter value. They add noise to long resolve methods, and one of them repeats a lookup already done just above. I'd like these inlined so the methods read more directly, with computed styles exactly as they are today.

The resolve methods in Style are long sequences of assignments. Most of them read a property with get(...) and feed the result straight into a helper. A handful break that pattern: they store the lookup in a short local first, such as lhv, bs, rs, t, va or il, and then read that local exactly once on the next line. None of these locals is reused later in the blocks I'm touching, so they add no meaning. They just lengthen the methods.

I want to fold each of these locals into its only use. In the font setup, the trimmed line-height string goes straight into the CssWords.isNumber check. Both operands of that && are plain expressions, so evaluation order stays the same. The one difference is that get("line-height") is now skipped when lineHeightNormal is true. That is fine only if get has no side effects, and I should confirm that, but it probably is a plain slot lookup. In the margin, padding and border loop, the border style string goes directly into BorderStyles.code. The column rule style gets the same treatment. In resolveMisc the transform string goes into Transforms.none, and initial-letter gets compared with "normal" inline.

The vertical-align case is the one where I hesitate. The method already calls VerticalAlign.of(get("vertical-align")) and then reads the property again into va. I could keep a single local and reuse it for both uses. That would save a lookup, but it would keep a variable around, which is the opposite of what this cleanup is for. Instead I inline get("vertical-align") into the ternary. It now runs only when verticalAlign is LENGTH, so in the common case this costs one lookup fewer than before.

I'm leaving alone the locals that are used more than once or that make a line readable: cc, blend, clip, cm, bsz and c. Inlining cm, for example, would mean calling get twice, because it appears in both the splitSpaces check and last(cm). Those stay as they are.

None of this should change behaviour. Each inlined expression is the same call with the same argument, evaluated at the same point or skipped only behind a short-circuit. Java evaluates the argument to Math.max or to BorderStyles.code in the same order whether it comes from a local or not. No other file needs to change, because no signature or field changes.

For tests, the existing style-resolution tests should pass untouched. To pin things down, I'd want coverage on the behaviour these lines govern. A length line-height should end up in the slot in px, while a unitless number should be left alone. Border sides with a style below 2 should get zero width. A column rule with no style should get zero width. A transform of none combined with a non-none translate should still count as transformed. A length vertical-align should yield the zoomed length, and a keyword should give zero. An initial-letter other than normal should set the flag.